Several network service methods have unclear or inconsistent names. Examples are getWeeklyStarRank on the game service and zegoGameEvent on the live service. Call sites across the app need to follow the clearer, consistent service method names so the API surface reads uniformly and is easier to maintain.

Right now CallVideoViewModel calls NetworkServices.getGameService().getWeeklyStarRank() to fill weeklyStarRank. The Zego game event reporter calls NetworkServices.getLiveService().zegoGameEvent(bean) inside withRetry(3), and swallows any final failure. These method names don't match the naming used elsewhere. One is a bare verb-less name (zegoGameEvent) and one uses a different wording (getWeeklyStarRank). The service interfaces are being renamed to getWeekStarRank and sendZegoGameEvent, so every caller has to follow. Keeping the old names as aliases would just leave two names for the same endpoint.

The behaviour stays the same. The retry loop, the catch that ignores errors, and the LiveData targets are untouched. Only the names being called change.

Other callers move in the same sweep. getSubsidy becomes getSubsidyIndicator in PartyAnchorModel, getPartyGameValidCode becomes getPartyGameExt, getCohostSetting becomes getCohostSettings in CoHostPopup, and dailyRewardsPrices becomes getDailyRewardsPrices in RechargeActView. I probably need to search for any remaining references to the old names. A compile check is the main test. Beyond that, a check that the request paths behind these methods are unchanged would pin down that nothing but the names moved.